On the classified expert list, tapping "follow" on one expert and then on another before the first reply arrives can flip the wrong expert's follow state. Only the most recent tap is remembered. Further follow taps should be ignored until the pending one resolves, and a failed follow or a list refresh must re-enable the buttons.

Today the tv_follow click handler in ClassifyExpertActivity stores the tapped index in followPos and calls mPresenter.actFollow with the item's id and its current follow state. Nothing stops a second tap before the response comes back, so followPos is overwritten and the success callback probably acts on whichever row was tapped last. I'll add followPos == -1 to the click condition so only one follow is in flight at a time. I'll also clear followPos when page 1 replaces the list, because the stored index is meaningless against new data. And I'll override showError to clear it, since a failed follow arrives there. I assume onActFollowSuccess already resets followPos after flipping the flag, but that needs a look.

A per-item queue of pending follows could handle overlapping taps, but the one-at-a-time guard is simpler and matches the sibling expert lists. The catch is that category and paging failures also reach showError, because the existing failure path calls it. Those failures will re-enable the buttons too, which I accept. A test should check that two quick taps send one request, and that a follow failure or a page-1 reload allows a new tap.